The staff attendance day screen refers to view members of its tabbed pager binding that the binding no longer exposes under those names: the tab layout, the view pager, and the date spinner include and its label. The screen should once again wire its tabs to its pager and show the chosen date in the spinner header. Date picks should update that same label, so the screen compiles and behaves as before.

StaffAttendanceDayFragment inflates a TabbedPagerBinding3 and calls setupWithViewPager using tabLayout and viewPager. It then writes the formatted selectedDate into toolbarInclude.emptyLabel and attaches a ClickDispatcher to toolbarInclude.headerContainer. The binding's members are now tlTabbedList, vpTabbedList and layAddDataSpinner, and that spinner include, a SpinnerFilterBinding, exposes its text view as label. The old references therefore point at fields that no longer exist. The date listener in ViewInfoStore is in the same position: it writes to toolbarInclude.dateText, so the fragment and the listener also disagree about which view holds the date.

I am renaming the references to match the binding rather than keeping aliases for the old names. Both writers should target layAddDataSpinner.label, so the initial date and later picks land in one view. headerContainer keeps its name on SpinnerFilterBinding, and the click dispatcher with code 14 stays unchanged. ViewInfoStore needs the matching rename, and its ClassTestFragment branch moves to AbstractProfileHeaderBinding. A test should open the screen and check two things: the tabs mirror the pager pages, and after a date pick the header label shows the new display date and selectedDate is updated.